In the lucky draw game, a member who has turned the game's sound on can hear its music start while the game is not on screen. If the app is sent to the background and the phone's ringer mode changes, for example back to normal, the game's music starts playing even though the game is paused. The music should stay silent for as long as the game is away, and should start again when the member comes back to it, as long as their sound preference is still on. Music playing from an app the member has left is a clear annoyance.

The lucky draw tests currently reach the game only through drawTheGrandPrize. That helper opens the draw, waits until the draw code reads "LS2001A1", taps start, waits for the frag_lucky_draw_game destination and then plays through to the prize. Nothing in the tests looks at the game's audio or at what happens when the activity pauses. I want a test that holds the game fragment itself, so I am pulling the start-up steps out into an openGame helper that returns the LuckyDrawGameFragment. drawTheGrandPrize will then call it, and its behaviour stays the same.

The cause is probably in how the game reacts to RINGER_MODE_CHANGED_ACTION. Whatever handles that broadcast likely recalculates whether the music should play from the ringer mode and the member's mute setting only, and does not check whether the game is in the foreground. One possible fix is to unregister that handler on pause. But then a ringer change that happens while the game is away would be missed, so on resume the game would still need to read the ringer mode again. The cleaner rule is that play-when-ready can only become true while the game is resumed, and that resuming works out the play state afresh.

There are edge cases to keep right. A member whose sound is muted must stay silent on resume. If the ringer is silent when the game returns, the music should probably stay off as well. A broadcast during pause must not leave behind any state that makes resume do the wrong thing. I also need to check whether other places set audioPlayer.playWhenReady, such as code that runs when the game first appears or when the player is prepared, and make sure they follow the same rule.

The test sets MemberSession.luckyDrawMuted to false to stand for a sound preference saved on an earlier visit. It opens the game and waits until viewModel.audioPlayer.playWhenReady is true. Then it pauses the activity controller and sends the ringer-mode broadcast. After a settle of 300 it asserts that playWhenReady is false. Finally it resumes the controller and waits for the music to play again. That covers both halves of the requirement: silent while away, and playing again on return.